The community photo detail screen still builds and drives its video preview through the old player interface, and that interface is being replaced across the app. The screen should build against the current player API, keep previews muted, reuse the view model's cached playback positions, and stop playback when the screen goes away.

Right now the fragment wraps an ExoVideoPlayer in PreviewListenerWrapper and passes it a `cache = viewModel.itemCache` argument and a `playerButton = true` flag. It calls `release()` in onDestroy and a no-argument `pauseVideoPreview()` in onPause. The community detail screen is already moving to PreviewListenerWrapper and ExoVideoPlayer, so this fragment has to match those signatures. The player now takes `videoStates` and `muted`, so I'll pass the view model's cache from `getItemCache()` and set `muted = true`.

The cache comes back typed more loosely than the player's HashMap<String, Long?>. An unchecked cast, with the warning suppressed at that one spot, is the smallest fix. Changing the view model's return type would be cleaner, but other callers probably depend on it, and that still needs a look. On teardown I'll call `stopVideoPreview()`. I need to check that it actually frees the player and doesn't only stop it. `pauseVideoPreview` now takes an argument, and I pass null, which presumably means no specific item. A test should confirm playback pauses on pause, stops on destroy, and resumes from the cached position.